Opening the classroom or the RTMP room passes the stored lesson into the launch bundle through an explicit cast to Serializable. That cast can crash with a ClassCastException at runtime and hides the type requirement from the compiler. The lesson should go into the bundle without the cast, so any type mismatch fails at build time and never at launch.

Right now both launch paths in ClassroomApi build a Bundle that carries the classroom bean as a Gson JSON string under KEY_EXTRAS_CLASSROOM and the lesson under KEY_EXTRAS_LESSON via putSerializable. The first path casts kLesson with a hard "as Serializable", and a comment warns it throws if the lesson is not Serializable. The RtmpRoomActivity path casts with "as Serializable?" because kLesson may still be null before any goClassroom call. The casts only exist to satisfy putSerializable's parameter type. If kLesson's declared type already implements Serializable, and I still need to confirm that, both casts are redundant. The hard one also turns what should be a compile error into a launch crash.

I am dropping both casts and passing kLesson directly. I am also removing the java.io.Serializable import and the warning comment, since neither is needed anymore. putSerializable accepts a nullable Serializable, so the null case in the RTMP path keeps working and still puts null until goClassroom has run. I prefer this to adding a runtime type check because it moves the guarantee to the compiler. A test should check that the lesson round-trips through the intent extras for ClassroomActivity, and that the RTMP launch before any goClassroom call yields a null lesson extra without throwing.